The listeners and callbacks in app.markdown.tools, and the code around them, are hard to read and carry dead weight. Many methods read a static field from another class into a local that is never used. Some copy a field into a local just to use it once. Parameters have names like i or markDataAdapter that say nothing about their role. These leftovers also pull in imports of activities and fragments the handlers never use. The event helper that posts a named event to the EventBus is called "track", which suggests analytics rather than posting an event. The goal is cleaner code that reads honestly and behaves exactly as it does now.

Today PermissionActionHandler's onPreferenceClick posts "choose_back_up" for action 1 and "loadPage" for action 3. Any other action posts a SyncEntry named "TodoDownload". The branches also read AppSettingsFragment.TITLE_RES_KEY or SettingsHostFragment.defaultValue into locals that nothing reads. onResult reads OtherActivity.REQUEST_NONE the same way. onActivityResult casts into a local called bundle and reads CoverChooseActivity.DEFAULT_VALUE, and it does nothing else. Those reads are the only reason the file imports OtherActivity, CoverChooseActivity, AppSettingsFragment and SettingsHostFragment. Dropping the reads lets the imports go too. I'm assuming the static reads have no side effects. If any of them are compile-time constants, they have none. If not, they could trigger class initialization, so I should glance at those fields to confirm they're plain values.

EventTracker.track only forwards a name and payload to EventBus.getDefault(). I'm renaming it to post so the call sites say what actually happens. This touches every caller: CharacterChoiceListener, TtfPreferenceListener, ContentSizeListener, BookChangeDialogListener, SwitchPreferenceListener, DrawerSwipeListener, PageScrollListener, DeleteModeLongClickListener and MarkdownFragment, plus others I'll need to find with a project-wide search. A deprecated alias is another option, but it would keep the misleading name around. A straight rename is cheaper here.

While I'm in these files I'll make a few more cleanups. I'll rename constructor parameters to match their fields: action, adapter, activity and type. In OtherActivityCallback and DeleteModeLongClickListener I'll use the field directly instead of a copied local. In MarkdownFragment I'll rename AppSettings.settingIntH to scrollPosition, since it stores the last scroll Y used by "posChange". The event names, payloads, return values and branch conditions must stay exactly as they are, because EventBus subscribers match on these strings. A test should check that each handler still posts the same title and body, and returns true from onPreferenceClick.